The callback classes around the local playback fragment keep their back-reference in fields with unclear names like this$0 and this$1. This makes the chained accesses hard to follow when reading or changing them. The wanted outcome is that each back-reference field has a name saying what it points to, with no change in behaviour.

CameraLocalPlaybackFragment$6$2 is a Runnable. It holds its enclosing CameraLocalPlaybackFragment$6 in a field called this$1. In run() it reaches through this$1.fragment to call showSuccessMsg with the save_to_album_success string. The constructor parameter is already called callback, but the field is not. So a reader sees this$1.fragment and has to work out what this$1 is. I am renaming the field to callback so it matches the constructor. The sibling $6$3 Runnable gets the same rename. The fragment-level callbacks, such as $4, $14 and $34, get fragment in place of this$0.

I am not touching the AspectJ pieces, like the ajc$tjp_ static parts and the closures. The rename only has to stay consistent inside each class. The field is package-private, though, so anything outside the class that reads this$1 by name would break. That is probably nothing, but I should grep for it. $6 has to expose a field named fragment already, since run() reads callback.fragment. It is worth a check that $6 uses exactly that name. A test would assert that run() still shows the success message, with the same resource string, on the fragment.